Our Robolectric UI tests stop wherever the app opens PictureSelector to take or pick a photo or video. The real-person selfie, the streamer application's ID photos, the ring video and image greetings cannot be exercised end to end. Tests need a way to hand back a chosen file as the selector would, so the uploads and their results get checked.

The test driver can already tap, type, wait and stub the backend. But once a screen opens PictureSelector, nothing can stand in for the user taking or choosing media. The verification test can only assert that a fragment from com.luck.picture is present, and the other flows end before the upload. I don't want to drive the library's own camera or gallery UI under Robolectric. Instead I'll do what the library does on completion. I write the bytes to a named file in the app's cacheDir. I build a LocalMedia whose realPath and compressPath both point at that file, because some callers probably read the compressed copy. I pass it as a single-item list to the onResultCallListener held in SelectorProviders.getInstance().selectorConfig. Then I finish the top activity, but only if its class name starts with com.luck.picture. When the selector is a fragment inside the app's own activity, as it is on RealPersonAuthActivity, nothing should be closed. Afterwards I settle for 500 ms and return the driver so calls can chain.

The tests that use this need the right permissions granted first, or the selector never opens. The listener is probably null then, and the call would fail. The tests should pin the backend outcome, for example realPersonAuth being set, the crbtUrl file existing, or an IMAGE greeting whose content file exists. They should also check the success toast.